On the committee activity detail screen, refreshing can leave stale UI. If an activity once had no media, the media grid stays hidden even after a refresh brings URLs back. If the records list comes back empty on refresh, the old records stay on screen. The screen should always reflect the latest data after a refresh.

When the detail binds, an empty or null `getUrlList()` sets `mMediaRecycler` to GONE. The other branch only calls `setStringData` and never restores visibility, so a view hidden once stays hidden for the life of the activity. The fix is to set VISIBLE explicitly in the non-empty branch before handing over the data. I could instead reset visibility at the top of the method and only hide when empty. But pairing the state with each branch keeps the two outcomes symmetric and obvious. The comment above it needs updating to match.

`getCommitteeDetailRecordListNoData` only calls `finishLoadMoreWithNoMoreData`, so after a refresh returns nothing, `mRecordList` still holds the previous page. I clear `mRecordList` and call `notifyDataSetChanged` on `mRecordAdapter` there. I should check whether this callback can also fire on a later load-more page. If it can, clearing would wipe valid earlier pages, and the presenter side probably needs a look.

Tests should cover two refresh sequences. The first is empty URLs followed by non-empty URLs, which should leave the grid visible. The second is records followed by no data, which should leave the list empty with load-more disabled.